View lookups across the app resolve their IDs through a separate `com.telrefen.ViewIds` holder rather than the generated `R.id` resources. The two can drift apart, so a lookup may fetch the wrong view or none at all. Every adapter, holder, activity and fragment should look up views by their real resource IDs, so that any mismatch fails at compile time.

Right now the `BusinessTypeAdapter.Holder` finds its five views (imgBusinessType, txtBusinessType, viewVertical, linCat, linMain) through `ViewIds.*` constants. The same pattern probably repeats in `BusinessAdapter`, `FrameSelectionActivity` and `MediaPagerFragment`. Those constants are only worth anything if they match the layout's generated IDs, and that coupling is easy to break. The direct fix is to use `R.id.*` with the same names in each call and to drop the `com.telrefen.ViewIds` import. I could regenerate or re-sync `ViewIds` instead, but that keeps an indirection that adds nothing. I'm not reaching for view binding either, since that would mean rewriting every holder.

In this file I still need to confirm that `R` resolves, through an existing `com.telrefen.R` import or the same package, because the `ViewIds` import is going away. Once every user has switched, `ViewIds` itself can probably be deleted, but I should search for remaining references first. The layouts must actually declare these IDs, or the build fails, and that failure is exactly the check I want. A test should inflate each row layout and assert that every holder field is non-null and of the expected type.